The screen content builds its root modifier by reading an unclear static, `androidx.compose.foundation.layout.c_2.c`, instead of using the normal Compose layout modifier API. That makes the intent hard to read and brittle to maintain. The root should plainly fill the available size, in idiomatic Compose.

In `ScreenContent`, when `currentComposer.shouldExecute` lets the body run, the modifier passed through `Modifier.then(modifier)` into `x4_2.a` comes from the opaque field `androidx.compose.foundation.layout.c_2.c`. The same pattern shows up elsewhere, where this field is assigned to a value named `fillMaxSize` and is the root of a box filling the whole card. So it is probably the shared fill-max-size modifier, and writing `Modifier.fillMaxSize()` should express the same thing by name. I'll import `androidx.compose.foundation.layout.fillMaxSize` and leave everything else in this call as it is: the `Modifier.then` wrapping, the color read via `currentComposer.consume(o0_2.a)`, and the `ScreenContent` lambda.

I'm not wrapping the field in a local helper. That would only keep the unclear name alive. The sibling files get the same treatment, with `c_2.b(..., 1.0f)` becoming `fillMaxWidth()` and the layout `a_2` helpers becoming `padding` or `PaddingValues`. A test should check that the root still fills the screen, for example that the root node's bounds match the window size.